The home feed can fail when it reaches the 3-day forecast card. That card's holder hands its rows to an item adapter that parses colour strings which do not resolve to usable colours. The result is probably an exception during binding, which can take down the whole weather home list instead of just one card. Until the 3-day card's colours are sorted out, that slot should show the same placeholder the list already uses for other unready cards. The rest of the home page, including the separate three-days card, should keep working normally.

In `onCreateViewHolder` of `QjMultiTypeAdapter`, `TYPE_DAY_3` currently builds a `QjHome3DayHolder` from an inflated `QjLayoutItemHome3DayBinding`, passing `mFragment` and `mCallback`. That holder's inner adapter parses colour strings for its rows. Those strings are not valid colour values, so the parse probably throws, and it does so while the RecyclerView is laying out the home list. One broken card can therefore break the whole list. The 24-hour, air-quality, 15-day, living, three-days, 45-day-new and video cases do not have this problem and should keep returning exactly the holders they do now.

I could try to fix the colour handling inside the 3-day holder. That means working out what each colour string is meant to be, and I can't read them reliably. The smaller step is the one the switch already supports. There is a comment saying the 45-day and chart cards get their holders back here when those holders compile, so I drop the `TYPE_DAY_3` case and let that view type land with them. I'll reword the comment so it says the 3-day card is on that path and why. With the case gone, `QjHome3DayHolder` and `QjLayoutItemHome3DayBinding` are no longer referenced here, so both imports go. The `TYPE_DAY_3` constant itself stays, because the data side probably still emits that type.

This only works if the fallback branch actually returns a valid `CommItemHolder` and never null or an exception. I still need to look at the `default` branch to confirm that. I also need to check `onBindViewHolder`, or the holder's own bind method, for code that casts to `QjHome3DayHolder` or assumes its type for this position. A cast like that would just move the crash. Any other file that references the 3-day holder or its layout needs the same check. `TYPE_DAYS_THREE` with `QjHomeThreeDaysHolder` is a different card and stays as is.

A test should build a home list that includes a `TYPE_DAY_3` item and create and bind all its holders. For that position it should assert a placeholder holder with no exception. For the other types, such as `TYPE_HOUR_24`, `TYPE_AIR_QUALITY` and `TYPE_DAYS_THREE`, it should assert the same holder classes as before.